The curve graph's accessor for its scales is being renamed so that its name says it returns a list, and the old name is going away. CurveUnit still calls the old name in several places: the three setScales overloads, the graph-model scale refresh, and updatePlatformTechScale. Once the old accessor is gone, CurveUnit and its subclasses will not build. Every caller in this class should move to the new name so that it keeps compiling and scale updates behave exactly as they do now.

Today CurveUnit reads the graph's scales through getCurveGraph().getCurveScales() or this.mCurveGraph.getCurveScales() in five places. The setScales overloads take a CurveDataBean, a PlatFormTechData or an IndicatorData. Each null-checks the returned list, then walks it and acts only on scales whose orientation is VERTICAL. The graph-model refresh calls updateScale(graph) on every scale and then updateScaleRange(). updatePlatformTechScale calls updateTechScale(mPlatFormTechData) on every scale. None of this logic needs to change. The only thing that changes is the accessor name the graph exposes, which will be getCurveScaleList.

I could leave a forwarding getCurveScales on the graph class so this file builds as it is. I would rather not. Two names for one accessor invite new code to keep using the old one, and the same rename is already going through TechUnit, BidUnit, FenshiUnit, KlineUnit, KCBPanHouWeiTuoQuShiUnit and CurveSurfaceView. Moving every caller in one pass keeps the codebase on a single name. I still need to search the rest of the project for remaining uses of the old name, including any in the graph classes themselves, since other files change too.

The edge cases are the ones that already exist, and I must not change them by accident. setScales in the three overloads guards against a null list, and the CurveDataBean overload also guards against a null dataModel. The graph-model refresh and updatePlatformTechScale iterate the result with no null check on the list. They only check that mCurveGraph, for the refresh path the graph model, and for the platform path mPlatFormTechData, are non-null. Keeping each call site to a pure name swap preserves all of that. This assumes the renamed accessor returns the same list, with the same nullability, that the old one did. I should confirm that in the graph class rather than assume it.

For testing, the main signal is that the project compiles with the old accessor removed. Beyond that, a test should check that behaviour is unchanged. Feeding data through setScales should still update only the vertical scales. A graph-model refresh should still call updateScale on every scale before updateScaleRange. updatePlatformTechScale should reach every scale when platform tech data and the graph are present, and do nothing when either is null.